Several board test classes each carry their own private copies of the same small helpers. There is a dark-pixel check on a screenshot, a way to build a stroke through given points, and a wait for the host's copy of an item to satisfy a condition. The copies have already started to drift apart. I want one shared set of these helpers so the tests stay consistent and are easier to extend.

BoardToolsTest has its own private static dark(Bitmap, x, y). It adds the red, green and blue of a pixel and checks the sum is below 150. It also has drawn(width, xy...), which turns x, y pairs into PointFs, builds a DrawElement on the Robolectric application and gives it a Paint with that stroke width. PagesAndHistoryTest has the same dark check and a newStroke helper that draws from (0,0) to (10,10) with a default Paint. SelectionTest has its own polling helper, hosted(id, condition), over the host board's items. These are duplicates that could diverge. BoardSupport is already the shared test support class, and the tests already use its shot and hostItem, so I move the helpers there as package-level statics. I am not adding a separate utility class.

For this file, that means dropping the local dark and drawn and the imports only they needed: Paint, RuntimeEnvironment and ArrayList. The calls then resolve to BoardSupport, probably through an existing static import that I still need to check. The dark threshold and the stroke construction must stay exactly as they are. If they change, the pixel counts and the shape-recognition test will shift. A useful check is that the existing assertions still pass unchanged, and that the shape-recognition test still tells the shapes apart.